Adapter overrides across the app refer to the item view holder as `BindingViewHolder2`. The numbered name reads like a leftover, so every `bindItem` override should use the plain name `BindingViewHolder` in a consistent way. Nothing the user sees should change.

Today `AppointmentInViewModel` builds a lazy `BaseBindingAdapter<ReserveEntity, ItemAppointmentInBinding>`. Its `bindItem` override takes a `BindingViewHolder2<ItemAppointmentInBinding>`, calls super, and sets the `vip` flag from the current `UserEntity`. The holder type is imported from `unnamed`. The same type appears in the overrides of `SelectableBindingAdapter`, `SelectModeAdapter`, `BookBindingAdapters`, `MultiTypeAdapter` subclasses and several other view models. The rename has to land in all of them at once, together with the base adapters' `bindItem` signatures, or the overrides will stop matching. This file only needs its import and its one parameter type changed. The body stays as it is.

I am keeping the rename mechanical and not adding a typealias to bridge the old name. Two names for one holder would keep the confusion alive. I still need to check that no `BindingViewHolder` already exists in `unnamed` that would clash. There is nothing new to test. A full build that compiles every override is the check, along with confirming that the appointment list still binds `vip`.